The native ad templates and the banner load icons and images through the SDK's utils ImageLoader, using BitmapTransform or CornerRadiusTransform for rounded icons. They should all use the same shared Glide loader and one rounded-corner transformation, so icons look and load the same in every template.

In NoxNativeAutoFillBottomView, a non-empty iconUrl makes appIconView visible. The icon then loads through ImageLoader.with(context) with RequestOptions.bitmapTransform(new BitmapTransform(context)). The sibling templates do the same thing with either BitmapTransform or CornerRadiusTransform, and the banner and icon view call ImageLoader too. So two loader paths and two corner transforms exist for what should be one look. I want every template on GlideUtils and SquareRoundCornerTransformation, the versions in the applovin adapters package. That way the corner style and loader setup are defined once. The shared class sitting in an adapter package is a little odd, but it is the one already in use. I'm not adding a third helper.

The call shape stays the same in each file: with, load, any apply calls, into. Only the imports and the two class references change. Visibility handling stays as it is. This view still uses GONE for a missing icon, while the install view uses INVISIBLE. Nothing else in the file should still reference ImageLoader or BitmapTransform. Other callers of the old utils classes still need a check before anyone removes those classes. A test should confirm that each template loads its icon with the rounded transformation and that a missing URL keeps its current visibility.